The player's click handling for the season list, the grid sheet, the subtitle/audio sheet and the quality popup leans on helpers whose names are unclear or say nothing, such as `I1_2.e`, `kotlin.jvm.internal.m_2`, `ContextColors` and `TrackPopupUtils`. Readers cannot tell what a view lookup, colour read, visibility check or dp conversion does without chasing each one. I want these spots to use the standard AndroidX and Kotlin facilities, and clearly named player helpers, in line with the other player and radio screens. Sheets and the quality popup must behave exactly as they do now.

Today each bottom sheet inflates its layout and pulls every required child out with `I1_2.e<T>(root, id)`. A null result is turned into a NullPointerException that names the missing resource. The quality popup reads colours through `ContextColors.getColor` and converts sizes with `TrackPopupUtils.dp`. It checks visibility with `TrackPopupUtils.isAnchorShowing` and tears down through `TrackPopupUtils.cleanup`. It builds its watchers from `AnchorDetachListener`, `AnchorLayoutListener` and `AnchorScrollListener`, and tracks dismissal with a `kotlin.jvm.internal.m_2` instance. Nothing here is broken. The problem is that most of these names do not say what they do, so the popup's placement and cleanup are hard to check.

The lookup helper matches `ViewBindings.findChildViewById` in shape. It takes a root and an id and returns a nullable typed view. So I switch every sheet lookup to that call and keep the `?: throw NullPointerException("Missing required view with ID: ...")` tails as they are. The failure behaviour and message on a missing id stay the same. The two lookups whose results are discarded, ids 2131363209 and 2131363316 in the subtitle/audio sheet, also stay. They still enforce that those views exist. `ContextColors` becomes `ContextCompat`, which the radio activity and radio service also move to. The dismissal flag becomes `Ref.BooleanRef`, the same type the playback shutdown callback now uses for its player flag. I could wrap these in a local helper, as the radio activity does with `requireChild`. That would reshape these large blocks more than a rename should, so I leave that for later.

The popup code gets named player helpers: `PlayerUtils.isVisibleOnScreen`, `PlayerUtils.dpToPx` and `PlayerUtils.removeLayoutListeners`. The watchers become `ViewAttachListener`, `PopupLayoutListener` and `PopupScrollDismisser`. Call sites pass exactly the arguments they pass today. That includes the constructor order of popup, anchor, window token, width, height, layout direction, activity, orientation, location and rect. I still need to confirm that `dpToPx` rounds like the old `dp`. The comment's example of 208dp becoming 624 and 8dp becoming 24 at a 500px frame must still hold. I also need to confirm that `isVisibleOnScreen` applies the same test the anchor check did.

Edge cases are mostly in the popup. If neither the quality button nor the share button is visible, the branch returns before touching the hide timer, and that early return must survive. A frame no wider than two margins skips the popup. Fewer than two labels, or a lifecycle below STARTED, also skip it. The same `dismissed` instance must reach `removeLayoutListeners` from both the dismiss listener and the `BadTokenException` path. That keeps the teardown guard shared.

Beyond this file, the new player helper and listener classes have to exist with these signatures. Anything else still referring to the old names needs a look. The imports here lose `ContextColors` and `I1_2` and gain `ContextCompat` and `ViewBindings`, so the project must depend on the viewbinding and core artifacts. That is probably already true, but it needs checking.

A test should inflate each sheet with one required id missing. It should assert the NullPointerException names that resource, including the two ids whose views are discarded. For the popup, it should fix a density and frame and check that the content width is the smaller of 208dp and the frame width minus two margins. It should check the popup is skipped when the anchor is not visible or only one label exists. Finally, it should check that dismissing, and the bad-token path, each clear the layout, scroll, attach and lifecycle observers and call `onDismiss`.